The login callback on the splash screen is hard to read and out of step with the rest of the code. It refers to classes and members with unclear short names, uses an old path for the toast helper, and calls a splash continuation method that the other splash callbacks are moving away from. I want it written against the normal, readable APIs and the current names, with the same behaviour: the same analytics and AppsFlyer handling, the same logout fallbacks, and the same non-cancelable password/signup dialog. Then it stays maintainable and builds alongside the related callbacks.

When `LoginResponseHandler.invoke` gets a response, it first reads the login id and password out of two reference holders and casts them to String. If the response is successful, it applies the login data's GA dimensions. Only after that does it read the dimension-five value, log it and hand it to AppsFlyer as the customer user id, and then it tells the splash activity to continue with `proceedIfReady(true)`. Any exception on that path is logged, and it triggers `requestLogoutMsa` with a `SplashActionHandler` for mode 0. On failure it parses the error body with Gson. For "AUMB307" it shows the logout toast, calls `requestLogoutMsa(..., false, false)` with a `ModelValueSupplier`, and returns. Another branch builds a dialog with no title that cannot be cancelled: OK runs `FindPasswordDialogListener` and cancel runs `SplashSignupDialogListener`.

The trouble is in how the code says all this. The holders are typed as `m0_2` and read through a field `Z`. The dialog comes from `b_2.a_2(context)`, and its settings are poked in through an `AlertController.b_2` params object with fields `l` and `g`. Then come builder methods `d`, `c` and `f`. What these names mean is unclear without reading the comments. On top of that, `ToastMaker` is imported from `app.ui.toast`, while the sibling callbacks are all moving theirs to `app.util`. The splash callbacks elsewhere are also switching from `proceedIfReady` to `checkSplashDuration`, so this file would be left calling the old name.

I'll use the public `AlertDialog.Builder` API in place of the params object: `setTitle(null)`, `setCancelable(false)`, `setMessage(overMessage)`, `setPositiveButton` with the find-password listener, `setNegativeButton` with the signup listener, then `show()`. That states the intent directly, so there's no need to reach into a params holder. The two holders become `Ref.ObjectRef<String>`, read through `element`. The explicit casts and the comment about them stay as they are. For the logout fallbacks I'll pass lambdas that build and invoke `SplashActionHandler(activity, 0)` and `ModelValueSupplier(activity, 0)`. `requestLogoutMsa` probably takes a Kotlin function type, and a lambda keeps the handler running only when the callback fires, just as before. Mode 0 of `ModelValueSupplier` ends up calling `checkSplashDuration(TRUE)` on the activity, so the continuation is the same either way.

A few member accesses need checking. I plan to read dimension five as a property, `AnalyticsUtil.dimensionFiveValue`. For the error code I plan to call `errorBody.getCode()`. I still need to confirm that `AnalyticsUtil` exposes the property, and that `ErrorBody`'s code is reachable as a method and not only as a Kotlin property. The order of `setCustomDimensions` before the dimension-five read must stay the same, because the comment says AppsFlyer relies on that value.

Outside this file, the splash suppliers (`SplashActionHandler`, `SplashShowAction`, `ImageOrJsSupplier`, `SplashAppleLoginAction`, `ValueOrThrowSupplier`, `ModelValueSupplier`, `LoginActionSupplier`) all switch their mode-0 branch to `checkSplashDuration`. Several other callbacks move their `ToastMaker` import to `app.util`. `ActSplash` needs to expose `checkSplashDuration`, and I should look for any remaining callers of the old method name.

A test should check three things on success: custom dimensions are set before the dimension-five value is read, that value reaches `setCustomerUserId`, and `checkSplashDuration(true)` follows. An exception in that path should lead to `requestLogoutMsa` with `false`. For "AUMB307", the toast is shown, the three-argument logout call runs, and nothing else follows. For the dialog branch, the dialog has no title, cannot be cancelled, and shows `overMessage`, with the right listener on each button. Finally, a holder containing something other than a String should still throw before the response is looked at.